On another user's personal home page, tapping the button to start a chat should open the one-to-one chat screen for that user. Today the click handler goes through an unclear router wrapper and a generic user id accessor. The chat should reliably open with the page owner, since other home-page actions are being moved the same way.

Right now StartChatClickListener.invoke checks that the view argument is non-null. It then calls d3.a_2.b().getClass(), whose only visible job is to touch an instance. After that it builds "/tuichat/TUIC2CChatActivity" through d3.a_2.a, with chatType 1 and chatId set to String.valueOf(activity.getUserId()). The router helper is opaque. In the related MoreMenuCallback, block and unblock are moving from getUserId to getPageUserId. I take that to mean the id of the user whose page is shown is meant to come from getPageUserId, not from a name that could be read as the logged-in user.

I'll call ARouter.getInstance().build directly, as the other listeners are being changed to do, and drop the stray getClass call. The path, chatType 1 and the stringified chatId stay as they are. The new RouterUtils.build helper also exists, but the explicit null check is already here, so calling ARouter directly is simpler. I still need to confirm that getPageUserId exists on PersonalHomePageActivity. A test should open another user's page and trigger the chat click. It should then assert that the started intent targets the chat activity with chatType 1 and chatId equal to that user's id.